If a download is paused or deleted while the connection is still waiting for the server's response, the worker carries on once the response comes in. It resets the start position, records new length info and may begin writing. A pause or delete should stop the work as soon as the response arrives, so stale downloads don't overwrite the state of cancelled or restarted ones.

The download routine in DownloaderWrapper opens an HttpURLConnection, sets a Range header when resuming, and then blocks on conn.getResponseCode(). There is already a generation counter. The worker captures its own value in myGeneration, and pause or delete probably bump generation. But nothing compares the two right after the blocking call. A pause during the wait therefore does nothing until later, and in the meantime the worker can set start to 0 on an HTTP 200 and call downloadInfo.setStartLength and setEndLength on a task the user has already cancelled. The fix is to return early when myGeneration != generation, straight after getResponseCode. I return quietly instead of throwing, so the cancellation is not reported as an error. Whether the connection still gets disconnected on that path depends on the finally handling, which I should check.

While I'm here I'll import IOException and FileInputStream and drop the fully qualified java.io names in the HTTP error throw and in unzip(). A test should start a download against a slow server, pause it before the response arrives, and confirm the start and end lengths stay unchanged and nothing is written.